Several country-state bugs are leaking stale or wrong values. Restoring a country from a snapshot can leave research-derived lookups out of sync with the restored tech list. Copying one country's state from another loses its base manpower income. Scaled costs ignore copper, trucks, consumer goods and any extra resources, and fallback costs drop the first three. Once growth history gets long, trimming throws away far more growth entries than it removes from the other histories, so the charts drift apart. All of these should behave consistently, because they affect saves, economy balance and the statistics screens.

Snapshot restore rebuilds researchedTechs as a fresh list but never touches researchedTechsNormalized. That field is probably a lazily built normalized cache of the tech list. If it was filled before the restore, it keeps answering from the old research. Setting it to null right after the list is replaced forces a rebuild on next use. I still need to check that every reader treats null as "rebuild", not as "empty". In the copy-from-source block every base income is copied except baseManpowerIncome, so that one line is simply missing.

In the cost calculation, the legacy fallback copies fuel, ammo and mechParts from the legacy cost but not copper, trucks or consumerGoods. The costMultiplier pass has the same gap, and it also skips extraResources. I will copy the three missing fields in the fallback, scale them alongside the others, and scale each extraResources entry in place with entry.setValue, guarded by a null check. Writing through the entry is fine because only values change, not keys. I should confirm that result is a fresh object and not a shared template, or the multiplier will pile up across calls. Scaling extras whose key duplicates a named field would double-count, so that needs a check too.

The history trim fires when growthHistory.size exceeds 365 * 6. It then calls removeRange(0, 364), and since that end index is inclusive, 365 growth entries go. Meanwhile happinessHistory, populationHistory and the conditionally trimmed histories lose one entry each. Changing the call to removeRange(0, 0) drops one growth entry per tick like the others. A test should push growthHistory past the threshold and assert that all histories shrink by one and stay aligned. Other tests should check that a restored snapshot reflects the new tech list, that a copied country keeps baseManpowerIncome, and that copper, trucks, consumer goods and extras scale with the multiplier.